In the usher work screen, picking a different employee type in the type list reloads the employees for that type, but they still carry the first type's name. Each loaded employee should show the name of the type actually chosen.

Right now pname, the type name stamped onto loaded employees, is set only by getType, from the first type. When the user taps an entry in the type list, the onItemClick handler sets the highlight position, redraws, updates currentTypeId from the chosen DataBean and calls getEmployee. pname stays as the first type's name, so employees fetched for a later choice are labelled with the wrong type. The id and the name have simply drifted apart.

The fix belongs in the click handler. There I assign pname from dataBean.getType_name() next to currentTypeId, before getEmployee runs, since getEmployee reads both fields. I'm not looking the name up inside getEmployee, because the chosen bean is already at hand in the handler. The field comment and the handler comment both need updating to say pname is now set on each choice. A test should select a second type and check that the employees loaded for it carry that type's name, not the first one's.